The provider methods in DialogViewModelModule have opaque names such as createViewModelG and createViewModelD, and their parameters are misleadingly called context and session. Each method should be named for the presenter it supplies, with parameters named for what they are, so the dialog injection code can be read and searched.

Each @Provides method in DialogViewModelModule takes an AppDataSource and an AppSchedulers, builds a presenter through ViewModelProvider with a ViewModelFactory, and returns whatever instance the dialog's ViewModelStore holds for that class. The methods carry meaningless letter suffixes, and the parameter names context and session do not match their types. I am renaming each method after its return type, so createViewModelG becomes createCommonPopupPresenter, and the parameters become dataSource and schedulers, to match the names the factories already use.

Renaming only the module would break compilation. Every caller has to follow: CommonPopupPresenterFactory.provide, the other presenter factories such as TimeSelectionPresenterFactory, and the private getters in InjectorComponentImpl. The Javadoc that names the old methods needs the same update. Behaviour stays the same: provide still wraps the call in Preconditions.checkNotNull with the same message. There is no logic to test, so a compiling build is the real check. A search for any remaining createViewModel references is also worth doing.